The offset-lambda versions of the slide helpers in L_2 (h, j, g, i) currently accept an animation spec of any value type and silently treat it as a spec for IntOffset. That quietly accepts specs that do carry values of another type and would fail only at runtime, mid-animation. I want these helpers to require an IntOffset spec, so that a mistyped spec is rejected when the code is compiled. The one case that really needs the reinterpretation, the spring built by w.e_2 with its default null threshold, should keep working. The player's slide-in and slide-out transitions must behave exactly as they do now.

Right now the four overloads hAny, jAny, gAny and iAny take the offset as a (Int) -> Any? lambda and the spec as FiniteAnimationSpec<*>. Each one passes the spec through intOffsetSpec, which casts it to FiniteAnimationSpec<IntOffset> without checking. The comment on that helper says tween and spring specs hold no value of their type. That is the whole reason the cast is tolerated. The trouble is the parameter type, which promises far more than that: any finite spec of any type gets in. A spring with a real visibility threshold, or any spec that stores values, would be reinterpreted. It would break only when the transition runs, as a ClassCastException far from the call.

The cast was there because of how the specs reached these functions. In showAnimatedContent the specs came from w.e_2.t(200, 0, null, 6) with nothing tying them to IntOffset. That call site can state its type instead, as w.e_2.t<IntOffset>, so its specs arrive as FiniteAnimationSpec<IntOffset>. Once callers can do that, the offset-lambda overloads can take FiniteAnimationSpec<IntOffset> and hand it straight to the typed h, j, g and i. No cast is needed on that path.

One case still needs the reinterpretation. A spring built by w.e_2 with its default null threshold is inferred as SpringSpec<Nothing>, and i3.PlayerContent passes those to h and j. So I keep a narrow door for it: a SpringSpec<*> overload of h and of j, named hSpring and jSpring on the JVM. Their (Int) -> Any? lambda parameter erases like the other overloads, but their SpringSpec parameter does not, so the distinct JVM names are not required for them. intOffsetSpec narrows to SpringSpec<*>, and its comment now states the null-threshold condition it relies on. I could have kept a single FiniteAnimationSpec<*> entry point and checked the runtime class inside it. But that keeps the broad signature and moves the error back to runtime, which is what I am trying to avoid. FiniteAnimationSpec is invariant in its type, so a SpringSpec<Nothing> is not a FiniteAnimationSpec<IntOffset>. Overload resolution therefore sends springs to the spring variants and typed specs to the plain ones with no ambiguity. g and i only get the typed form, since the only spring callers I am covering go through h and j.

Besides the typed w.e_2.t calls in showAnimatedContent, every other caller of hAny, jAny, gAny and iAny probably needs a look. Any that passes an untyped or differently typed spec now fails to compile, which is the point, and each such call has to state IntOffset or go through a spring overload. The new import of SpringSpec is the only other change this file needs.

A test should check three things. First, that showAnimatedContent's enter and exit still build slide transitions with the 200 ms spec and the E0_2(9) offset. Second, that a null-threshold spring from w.e_2 still resolves to hSpring or jSpring and animates an IntOffset without error. Third, that the typed overloads pass the given spec object through unchanged rather than a cast copy of it.